In the dashboard fragment, two local Intent variables have misleading names. One that opens the download screen is called `Dd`, and one that opens the account-opening screen is called `EMI`, even though it has nothing to do with EMI. Both should be renamed to describe their destinations so readers aren't confused. Behaviour must stay exactly the same.

Right now the grid item click handler builds an Intent for DownloadActivity and stores it in a variable named `Dd`. The handler that processes the reply to the nominee-address request builds an Intent for OpenAccountActivity and stores it in `EMI`. The name `EMI` is actively misleading here: this code path runs after the customer-address reply is saved with Session.setUserObject, and according to the comment, only after all four chain replies are stored. A reader could easily think it launches some loan or EMI screen. `Dd` tells the reader nothing. I'll rename them `download` and `openAccount` so each name matches its target activity.

The rename doesn't touch behaviour. Each Intent keeps its context (`context` in one place, `requireActivity()` in the other), keeps its target class, and is still passed straight to startActivity. Both variables are local to their own branch or case, so nothing else in the file refers to them. No new test is needed. A quick build check, plus tapping the download tile and stepping through the open-account flow to confirm both screens still launch, is enough.